The EPUB reader's mark lists, bookmarks and notes, need a common way to decide whether marks can be synced and a common way to show a mark's time. Marks should sync only when a user is signed in and the network is up. Each list should show the time in the same "yyyy-MM-dd HH:mm" form. Today neither check is shared, so the screens can disagree.

Today LoginUtils.isLoggedIn takes a Context but never uses it. It only checks that CReader.get().getUserPuid() is non-empty. isNetworkAvailable does need a Context. The EPUB code holds an EpubViewModel rather than a Context, so each caller would have to dig out the application and combine the two checks itself. I'll add a context-free isLoggedIn() and have the old overload delegate to it, so existing callers keep working. I'll add canSync(EpubViewModel), which requires login and then takes the network from viewModel.getApplication(). Because of the short-circuit, a signed-out user never triggers a connectivity query.

I'll also add formatTime(long) using "yyyy-MM-dd HH:mm" with the default locale. It creates a new SimpleDateFormat on each call, since that class isn't thread-safe and a shared instance could break if lists format times off the main thread. The EPUB mark lists probably still need updating to use these helpers. A test should check that canSync is false with an empty puid, whatever the network state. It should also check that formatTime gives a value like "2026-12-13 09:05".